AdLoader's imports and casts point at types in the wrong places. AdInteractionListener and AdEventDispatcher are imported from packages where they no longer live, and the ad is cast to ChainedAdController when wiring its dispatcher and callback. The file needs to build against the current type locations and controller type.

Right now AdLoader imports callback.AdInteractionListener and delegate.AdEventDispatcher. It also casts the ad to ChainedAdController to assign the `dispatcher` (an AdEventDispatcher wrapping a TestManager in-load proxy around an AdEventChain, with Action.IN) and the `callback`. The listener belongs under app.flow.callback and the dispatcher sits beside AdEventChain under ad.delegate, so both imports need repointing. I'm switching the cast to AdController, and I still need to confirm that AdController exposes `dispatcher` and `callback` as assignable fields. The dispatcher construction and the proxy chain stay the same. Only the cast target and the imports change.

ParallelAdLoader still casts to ChainedAdController when it reads getEcpmPrice, so that type has to keep existing. I should probably check whether it extends AdController and whether every ad reaching this path is an AdController. Otherwise the new cast fails at runtime. A test should load an ad and check that the dispatcher and callback set on it are the ones AdLoader built.